The static helper class in the rtmp package that carries the RTMP wire codec is named AmfCodec2. That name is misleading. The class does more than AMF: it reads and writes chunk headers, splits messages into chunks, sizes chunks, encodes user control messages, and dispatches incoming tags. The "2" suffix means nothing to a reader. It should have a name that says it is the RTMP codec, and every caller should use that name. Behaviour, signatures and wire output must not change. This is a naming cleanup so the code reads honestly.

Today RtmpProtocol sends most of its wire-level work through static calls on AmfCodec2. The outgoing paths call writeChunked, writeChunkedBuffered and writeChunks to split messages by chunkSize. The read loop calls readChunkHeader and headerLength to parse incoming chunk headers, and dispatchTag to hand a joined message to the listener. The send side calls encodeData, encodeCommand, encodeAmf3Command and encodeCommandFor to serialise payloads, and writeUserControl to build user control messages. So only part of the class is about AMF. Most of it is RTMP framing and dispatch, and the "2" suffix tells the reader nothing. The name is simply wrong for what the class holds.

I plan a pure rename of the class to RtmpCodec, keeping the same package, the same private constructor and the same static methods with identical signatures. I considered splitting it, pulling the AMF value writers such as writeAmf0Data, writeAmf3Data and the setupType helpers into one class and the chunk framing into another. That would give a cleaner design. But it is a much larger change that touches the method boundaries, and some methods like dispatchTag mix both concerns. A rename alone leaves every call site's logic untouched, and the risk is only in references that get missed. I can split later if it turns out to be worth it.

Because the methods are static and called by class name, every qualified reference has to change. Inside the class itself, the encode helpers call their siblings through the class name, such as the writeCommandBody, setupTypeFour and setupTypesFiveToSeven calls, and dispatchTag calls setupBaseTypes. Those need updating too, or they will not compile. Outside it, I know of these callers: ChunkBufferImpl.availableBytes uses limitToLength, FlvRecorder uses writeAmf3Command, and FlvFileMediaStream imports rtmp.AmfCodec2 explicitly and calls readCommand. FlvFileMediaStream therefore needs its import changed as well as its call. RtmpProtocol needs each of its call sites changed, in the chunk writers, the read loop, the encode retry loop, the command encoding switch over 18, 15 and the default, the UserControlMessage encoder, and the queue flush that compares the writeChunks result against zero. Other files probably reference the old name too, so I will search the project for AmfCodec2 and move the source file to match the new class name.

Some edge cases need care. Anything that names the class as a string would not be caught by the compiler, such as reflection, logging categories or serialized configuration, so the search should cover strings and non-Java resources as well. Comments and javadoc that mention AmfCodec2 should be updated so they do not go stale. If any other module or plugin compiles against the old name, it breaks. That needs a look, though I expect the class is internal.

None of the logic around the calls changes. The return-value handling of readChunkHeader returning null, the check that dispatchTag returned null before throwing "Unknown event", the IndexOutOfBoundsException retry around encodeData, and the positive-offset check after writeChunks all stay exactly as they are.

For tests, the goal is that behaviour is unchanged. Existing codec and protocol tests should pass after only their references are renamed. A useful guard is a round-trip test: encode a command and a data message with both AMF0 and AMF3 encodings, chunk them at a small chunkSize, read them back through readChunkHeader and dispatchTag, and check that the listener receives equal values. That confirms the wire output is byte-identical.